The permission-request handling in the WebView chrome client is hard to read. The resource being checked sits in a variable called only `str`, and the camera permission is passed as a raw string literal. We want clearer naming and the platform permission constant, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `onPermissionRequest` stores the request and reads the first entry of `getResources()` into a local named `str`. It null-checks that entry, casts the listener to `DaonStartActivity` and logs it. If the name contains "VIDEO_CAPTURE", it launches the activity's `permissionLauncher` with the literal "android.permission.CAMERA". The logic is fine. The problem is readability: `str` says nothing about what it holds, and the literal hides that it is a framework permission. I'm renaming the local to `resource` and passing `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. The constant's value is the same string, so the launched permission does not change.

I'm leaving the behaviour alone on purpose. Only the first resource is examined, a request with an empty resource array would still fail on the index, and the cast still throws if the listener isn't a `DaonStartActivity`. Fixing any of those is a separate change. The same cleanup is going into neighbouring WebView classes. A test should confirm that a video-capture request still launches the camera permission, and that other resources are only logged.